CacheCleaner calls Glide through unreadable single-letter methods such as Glide.a(ctx).b() and DiskCacheStrategy.b. That makes it impossible to tell which cache gets cleared or what the options do. It should use Glide's real, readable API so the cache-clearing code can be maintained.

CacheCleaner builds a static RequestOptions, then clears Glide's caches. The disk-cache clear runs on a new Thread when called from the main thread and inline otherwise. The memory clear runs only when Looper.myLooper() is the main looper. All of it goes through names like Glide.a(_mContext).b() and .a(), DiskCacheStrategy.b and a bare .b(true). It is unclear which call is clearDiskCache and which is clearMemory, and the same .b name means different things in different places.

The project is moving to the named Glide types everywhere, so this file has to follow. The related utilities already map DiskCacheStrategy.b to NONE, .b(int) to error and the boolean .b to skipMemoryCache. The threading matters most. Glide requires clearDiskCache off the main thread and clearMemory on it, so the existing branches must stay and only the calls are renamed. A test should check that clearing from the main thread touches both caches. From a background thread only the disk cache is cleared, which is expected, and nothing throws.